The reply row in the community detail no longer builds against the shared community sections. The header, link text, photo container and popup now take differently named parameters. The local `shadow` modifier it relied on is being retired in favour of the shared colored-shadow helper that the other community screens are moving to. The reply row should build again and render exactly as before. That means the same header and author mark, the same link handling and photo inset, a menu popup opening beside the icon at the same spot, and the same subtle shadow under the menu.

Today `NowHereFeedItemReplySection` passes named arguments that follow older signatures. The header gets `feedAuthor`, `isMine`, `feedTime` and `isAuthor`. The link text gets `item` and `urlRegexes`, and the photo container gets `photoUrls` and `onImageClick`. The popup gets `enabled`, `parentOffset`, `anchor`, `align` and `popupContent`. The menu column uses `Modifier.shadow(color, 0.dp, 1.dp, 3.dp)` with bare positional numbers. The shared sections now expose different names, so every one of these calls has to be renamed. No call's behaviour should change.

Most renames map directly. `user`, `createdAt`, `feedItem`, `urlWhiteList`, `onPhotoItemClick` and `content` take the same values as before. The header's boolean flag is now called `isNewMember`, which is an unclear name for what is still "the reply is mine". I keep passing `replyItem.user.userId == userMe?.userId`, so the meaning is unchanged. The author mark moves to `showRequiredMark`, and I keep the condition `replyItem.parentFeedAuthor && showParentAuthor`, because the mark must still need both. The photo container's list parameter is now named `item`. I still hand it `replyItem.pictureUrls` and keep the 16 dp start inset. `Modifier.weight(1f)` on the header stays, so the menu icon stays at the end of the row.

The popup is where a careless rename could move the menu. The old call used `anchor = TOP_RIGHT` and `align = TOP_LEFT`, and the comment says the popup's top-left goes to the icon's top-right. So the icon's corner becomes `targetAnchorPosition = Corner.TOP_RIGHT` and the popup's own corner becomes `popupAnchorPosition = Corner.TOP_LEFT`. I should check that the new parameters really mean "corner of the target" and "corner of the popup" before trusting this mapping. `menuOffset` goes to `targetRect`, and `menuOpen` goes to `visible`.

For the shadow I switch to `app.ui.compose2.coloredShadow`, as the detail screens are doing. I pass named arguments, `borderRadius = 0.dp`, `blurRadius = 1.dp` and `offsetY = 3.dp`, rather than relying on position. The old helper's order was easy to misread, and naming them means a different parameter order in the new helper cannot silently swap blur and offset. The colour `0x14262D39`, the border, the background and the padding stay as they are. The `isMine` check inside the popup content also stays.

Whatever other code still calls the old shadow helper or the old section parameter names has to move too. The import of `coloredShadow` has to be added here. A check should confirm several things:
- The author mark appears only when both flags are true.
- Links still route through `onUrlClick`.
- A photo tap still reports the right index.
- The menu opens with its top-left at the icon's top-right and closes on dismiss.
- The menu shadow looks the same as it did before.